The image owner dialog misbehaves when the connection state changes. If the connection drops, panels for custom widget libraries that are no longer available get disposed but remain tracked by the dialog. Later updates or reconnects can then touch dead panels. Connection-state and library-update events can also arrive when the custom libraries area has not been built, and then the dialog tries to use it anyway. The dialog should track only live panels and should ignore these events cleanly when its custom libraries area does not exist, so that reconnecting and library updates work reliably.

In propertyChange, a "p_connection_state_change" event with a true value disposes every custom panel in libraryPanels and then rebuilds panels for the custom libraries in use. The existing comment says the disposed panels stay in the map and that createLibraryPanel overwrites their entries. That holds only for libraries that come back. Any library that is not re-added keeps a map entry pointing at a disposed widget. On a false value, the loop over libraryPanels.keySet() disposes panels whose library findWidgetLibraryById no longer returns, but it never removes those entries. After that, updateLibrary finds a non-null panel for the id and calls setLibrary on a disposed panel instead of creating a new one. Both branches also call methods on customLibrariesComposite, and updateLibrary passes it to createLibraryPanel, with no check that the composite exists. If the dialog contents have not been created, or the event fires at some other moment when the composite is null, this probably fails.

My fix has three parts. On reconnect I clear libraryPanels right after disposing its panels. createLibraryPanel then adds fresh entries for every library re-added, and nothing stale survives. On disconnect I need to remove entries while I walk the map, so I switch the enhanced for loop to an explicit Iterator over keySet() and call it.remove() beside panel.dispose(). Removing through the map inside a for-each would throw a ConcurrentModificationException. Gathering doomed ids in a second list would also work, but the iterator is shorter and it keeps dispose and removal in the same place. I also add a null check on customLibrariesComposite to the connection-state condition, and I guard the create path in updateLibrary the same way. setLibrary on an existing panel stays unguarded, because an existing panel implies the composite was built.

There are edge cases to handle. If the composite is null, a connection event is skipped entirely, which is fine because there are no panels to rebuild. An update for a library with no panel while the composite is null does nothing, so the library gets no panel until the dialog builds one. The repositioning comment in updateLibrary assumes at least three children, and that logic is untouched.

A test should disconnect with one library missing and check that libraryPanels no longer holds its id. It should then send an updateLibrary for that id and check that a new, undisposed panel is created. Another case should reconnect and check that the map holds exactly the re-added libraries. A last case should fire both events before the composite exists and check that no exception is thrown.